When an image is written as DICOM, the slice geometry often comes out wrong or missing. A scan plane given by the user (for example with the converter's plane option) is ignored. The slice spacing is never used when placing slices. For multi-frame images only the first time frame gets an orientation. An image with one orientation but its own per-slice positions loses those positions. Each slice of every frame should carry a correct orientation and a position centred on the origin, spaced by the slice thickness, so viewers and receivers can place the slices.

In the DICOM-building constructor, a local `zPixSize` is declared as null and never assigned. The slice thickness element is written straight from `imageIn.getPixelZSize()`. Because of this, every `zPixSize != null` check below is false. The normal offset that should centre the volume is skipped, and `voxelNormalVector` is never scaled. Any computed multi-slice positions therefore sit one unit apart instead of one slice thickness apart. The fix is to store the value once and reuse it for both the element and the geometry.

The plane fallback is only entered when position or orientation is missing. Inside it, everything is nested under `plane == null`. So when the caller passes a plane, nothing happens and the given plane is silently dropped. When there is no plane, the code only acts if the modality requires a patient position. In that case it uses `MostLikePlane.selectPlane(parentIn)`, or throws `InvalidImageException` if there is no parent. I want a given plane to be used, and to win over guessing from a parent. If no plane is given, the existing behaviour should stay: when the modality needs a position, guess from the parent, or throw if there is no parent. I will restructure the nesting so both cases share one block of geometry code, choosing the plane from `plane` when it is set. I prefer this to copying the whole position computation into a second branch.

In the multi-slice loop, `userOrientations[s]` is set once per slice, while positions are written at `t * nz + s` for every frame. With more than one time frame, the orientations for frames after the first stay null. Both arrays need the same `t * nz + s` indexing, so every frame of a slice shares one position and one orientation.

There is a separate case: the image has a single orientation plus per-slice positions. As far as I can tell, the per-slice arrays are written only when orientation is null. I will therefore give each slice its own copy of the orientation rows and then null the single orientation, so the per-slice positions actually go out. When the per-slice orientation items are written, the holder `perSliceElements[sl]` is replaced with a fresh `DicomObject`, which discards whatever was put in it earlier for that slice. That replacement has to go. After the loop, the holders need to be inserted as the per-frame functional groups sequence when they exist. I still need to check there is no other place inserting that sequence, so it is not written twice.

For edge cases: a single-slice image keeps its top-level position. A missing z size still leaves the normal offset unscaled, as before. For the start point, the in-plane centring uses `(nx - 1) * xy / 2` and `(ny - 1) * yx / 2`. The normal offset now uses `(nz - 1) * zPixSize / 2`.

Tests should pin down several cases. First, a multi-frame MR image built with `MostLikePlane.AXIAL` and a z size of 2.0 has a non-null orientation for every slice-frame. The same test should check that the z position of each cycles through -2, 0, 2 across each frame's three slices. Second, running the converter with `-l coronal` on an image with 2.5 mm slices should give rows along +x, columns along -z, and positions stepping 2.5 mm along y about the centre. Third, an image with one orientation and unevenly spaced per-slice positions should keep those positions when sent over DICOM.